Recording and Movie compute their hashCode with long nested arithmetic that repeats one step by hand: add a non-null string field's hash to the running value, then multiply by 31. I want that step shared, the way other data classes already share it, with every hash value staying exactly the same.

Both classes fold fields in declaration order with multiplier 31. Recording nests channelId, channelName and title inside one parenthesised expression, and Movie does the same for streamId and name, with containerExtension in a later expression. This file already has several thin wrappers over withString(i, prime, s), such as hashWithString and addStringHash, and over withList. I will add two more wrappers of the same form for the Recording and Movie call sites, keeping the file's one-name-per-use pattern instead of pointing them at an existing alias. This only works if withString computes (s.hashCode() + i) * prime, like the Java combineHash and hashWithString helpers, and that still needs checking.

Order is the main risk. Each rewritten call must take the partial result already multiplied by 31 and wrap the fields innermost-first, or the hashes change. Only non-null String fields go through the helper. Nullable fields like director, year and description keep their inline null-to-0 handling, and the long and int steps stay inline too. Tests should pin exact hashCode values for sample Recording and Movie objects before and after, and check that equal instances hash equally.